The generated JSON deserializers for the group models build their field maps and field sets with the unclear calls `Maps.b()` and `Sets.a()`. Readers cannot tell what kind of collection comes back. These should read as plain, self-describing factory calls, and behaviour must stay the same.

In this group-mentions deserializer, the static initializer fills a map from `Maps.b()`. It puts `member_section` into it, which resolves through `getDeclaredField("memberSection")`. `getJsonFields()` starts from `Sets.a()`, adds the local keys and then adds the base class keys when `FbJsonDeserializer.getJsonFields()` is not null. The names `b` and `a` say nothing about what they return. The surrounding comments talk about a fresh mutable set on every call, so these are probably plain mutable hash collections. I want `Maps.newHashMap()` and `Sets.newHashSet()` so the code says that directly. I still need to check that these methods exist on the `Maps` and `Sets` classes that are imported and that they return mutable instances.

I am not adding local helpers or changing the map type, because the point is readability and nothing should change in behaviour. The map is still filled by `put` inside the same try block, and the set is still built fresh and mutated by `addAll`. The same swap has to happen in every sibling deserializer: the admin-ids ones, the member-search ones and the viewer-admined-groups one. A test should check that `getJsonFields()` returns a modifiable set containing `member_section`, and that a second call gives a separate instance.